The player shot chart's view model and fragment carry the name "TelleVel", which says nothing about what they do and makes this screen and the fragments that reuse the same view model hard to follow. I want them named after what they show, a player's shot chart, everywhere they are referenced: the fragment that shows player shot zones, the shot chart fragment itself, and the non-fatal error reported when the player id is missing. Behaviour must stay exactly as it is; only the naming should change, so future readers and crash reports point at something recognisable.

Today PlayerShotZonesFragment holds a public lateinit telleVelViewModel of type TelleVelViewModel. It observes shotsLiveData from it when the view is set up and binds the shot zones. loadShotZones checks that the property is initialized, stores the game type filter and calls loadPlayerShots. onDataChanged forwards reassigned unknown-shot zones to savePlayerShotPoints. When playerLocalId is null it records an IllegalStateException whose message begins "TelleVelFragment:", even though the failure happens in this fragment.

Nothing is broken in behaviour. The cost is readability: "TelleVel" is an unclear name with no link to the feature, and it shows up in fields, imports and crash messages across several fragments. I'm doing a plain rename to PlayerShotChartViewModel and PlayerShotChartFragment, with the field becoming playerShotChartViewModel, and not a larger restructuring. The fragments probably still need their own setup, and mixing a rename with logic changes would make review harder. The app.tellevel package stays as it is for now. Moving packages touches many more imports and can be done on its own later.

Because the property is public and assigned from outside before the view exists, every place that sets telleVelViewModel has to move to the new name. Otherwise those places no longer compile. That includes the other PlayerShotZonesFragment and the PlayerShotChartFragment variants that use @Inject, and whatever DI component or module provides the view model. Those still need a look so nothing is left pointing at the old type. The Crashlytics message now reads "PlayerShotChartFragment: Error showing player shot chart". Existing issue grouping keyed on the old text will probably split, which is acceptable but worth telling whoever watches those reports.

Tests should confirm the renaming is the only change. Assigning the view model before view creation still binds shots on emission. loadShotZones without an initialized view model does nothing and leaves gameTypeFilter untouched. With one, it stores the filter and calls loadPlayerShots with the same id and filter. onDataChanged passes the map through unchanged. A null player id records an exception with the new message text and does not crash.